Our shared utility classes have ambiguous method names. `StringUtils.isEmpty` does not say whether it treats null as empty, and `ErrorLogger.logWarning` does not say the message is recorded. Callers in this map fragment need to use the clearer, more descriptive names without any change in behaviour.

The map fragment calls two helpers whose names are being made clearer across the codebase. `ErrorLogger.logWarning` is used in two early-return guards: one when the item-click listener is null, and one when `onMapReady` arrives after `getActivity()` has become null. `StringUtils.isEmpty` decides whether the description header text is hidden. I'm switching these calls to `ErrorLogger.logAndRecordMessage` and `StringUtils.isNullOrEmpty`, the same names the other fragments are moving to. The old names are probably being retired, so call sites must follow.

The intent is a pure rename, so the message strings and the guard logic stay exactly as they are. I still need to confirm that `logAndRecordMessage` records the warning the same way `logWarning` did. I also need to confirm that `isNullOrEmpty` returns true for null, as the old check presumably did, because a null header must still hide `descHeaderText`. A test should pin that null and "" both set the header to GONE and that a non-empty header makes it VISIBLE. Other usages elsewhere in the project also need updating.